SearchResultAdapter types its onItemClick field, getter and setter as on.k_2, an unclear type. Callers cannot pass an ordinary Kotlin lambda without going through that type. The click handler should be typed as a standard Kotlin one-argument function, matching the other adapters getting the same treatment.

Right now SearchResultAdapter keeps its click handler in a public field typed on.k_2. The field starts as NoOpElasticSearchItemHandler.INSTANCE. The setter rejects null through Intrinsics.checkNotNullParameter before it assigns. The type name says nothing about what the handler is, and it ties every caller to that one type. IssuerAdapter, ExploreDocumentAdapter2, CategoryAdapter and DocumentAdapter hold handlers the same way. So I am moving their on.k_2 handlers to kotlin.jvm.functions.Function1 together, so the adapters stay consistent.

I'll keep the raw Function1 here rather than the Function1<Document, Unit> style DocumentAdapter gets. That adapter's item type is clear, while I haven't pinned down the element type this one emits. The null check and the no-op default stay as they are. NoOpElasticSearchItemHandler.INSTANCE must now be a Function1; that probably needs checking, along with any view holder that calls onItemClick and any caller of setOnItemClick. A test should set a lambda through setOnItemClick and confirm getOnItemClick returns that same lambda. It should also confirm that passing null still throws.